The nested filter types in AutoFilter have single-letter names (a_2, b, c, d, e), so the code that builds, reads and writes column filters is very hard to follow. In ExcelFilterPanel you cannot tell which object is the custom two-condition filter, which is the value list, which is a single criterion and which is the top-10 rule without tracing casts and type checks. Please give these types descriptive names and update every place that uses them. Filtering behaviour, saved files and the filter panel must stay exactly as they are.

Today ExcelFilterPanel builds every column filter from AutoFilter's nested types under names that say nothing. Each menu action creates an a_2, gives it one c with value 5.0, type 0 and operator 2, then creates a b, marks it with c(0), a(true) and some d(n), and adds c criteria to it. Both objects go into an ArrayList<d>, which goes to ev.filterColumn. The check-list apply path adds one c with type 6 for each checked item. The sort path adds a single a_2. applyCustomFilter and buildCriterion produce c objects, and the top-10 path uses a fully qualified AutoFilter.e. showCheckList reads things back: it takes element 1 of a two-element ArrayList<d>, tests dc.a()==2, casts it to b and reads its c entries.

The code uses these types in a consistent way, so their roles can be named with confidence. In the worksheet writer's switch, case 1 casts to e and writes a top10 element. Case 2 casts to b and loops over value criteria. Case 3 casts to a_2 and takes a first and a second criterion from c() and d(). d is the common element type of the filter list. c is the single condition that the other three hold. So a_2 becomes CustomFilter, b becomes ListFilter, c becomes Condition, d becomes ColumnFilter and e becomes Top10Filter.

Java has no type aliases, and local comments would only hide the problem in one file. The real fix is to rename the nested types in AutoFilter itself and update every place that uses them. I am keeping this strictly to the type names. The single-letter methods such as a(), b(int), c(), h() and i(), and the field g, keep their names for now. Renaming them too would turn a mechanical change into one where a wrong guess about a method's meaning could slip through. Every constructor call, setter call, numeric code and branch stays exactly as it is. That includes the comment saying the value criteria must stay second in the list, and the check that falls back when g is empty.

There are several easy places to miss a spot. Many of the constructions use the fully qualified name org.apache.poi.hssf.usermodel.AutoFilter.c, so changing the imports is not enough. The null argument passed to filterColumn when the column's criteria are cleared is cast to ArrayList<d>, and that cast needs the new element type. buildCriterion declares its return type with the fully qualified name. The generic lists in every action, and the cast inside showCheckList, must all agree. I also need to make sure the new simple name Condition does not clash with another Condition import in the same file. Calls like autoFilter.b(columnIndex) and adc.b(i) are methods, not types, so they stay as they are. The unclear class at, imported elsewhere, is outside this rename.

Other code uses these types as well. WorksheetWriter switches on the filter kind and has writeBlankFilter and writeCustomFilter. SheetModel builds filters from AutoFilterRecord and AutoFilter12Record in its readFilterCriterion and write loop. TableXmlParser parses filterColumn criteria. The AutoFilter class declares the types. I still need to search the whole project for any other AutoFilter.a_2 through AutoFilter.e references, including instanceof checks and generic arguments, because the build will fail on any I miss.

Since behaviour must not change, the tests should pin down what the filters actually do, not the names. Applying a check-list filter should still pass filterColumn a two-element list: the custom filter first, then a list filter holding one type-6 condition per checked item. Reopening the panel should restore those check marks. Sorting ascending and descending should still produce the types 12 and 14. A filtered sheet that is saved and loaded again should produce the same top10, filters and customFilters output as before.